On the home screen, a function tile configured as an in-app function (jumpWay 1) does nothing when tapped, unless it is one of the specially handled cases. Only web links (jumpWay 2) and mini programs (jumpWay 3) respond. Tapping a jumpWay 1 tile should open the query chat screen. Today these entries are dead buttons, and users cannot reach the chat from them.

In HomeFragment's click handling for function tiles, the switch has specific cases (one of them calls startAutoCheck). Anything else falls to the default branch. That branch only acts when AppUtils.toIntSafe(funcBean.getJumpWay()) is 2 and jumpUrl is not empty, opening H5Activity with the url extra, or when jumpWay is 3, opening the WeChat mini program after confirmation. A tile whose jumpWay is 1 matches neither check and is silently ignored. That is why the backend can configure an in-app entry that cannot be tapped through to anything.

I plan to add a jumpWay 1 check ahead of the existing 2 and 3 checks in the same default branch. It starts QueryActivity through AppUtils.startActivitySafely, as the H5 path does, and needs an import for QueryActivity. It does not depend on jumpUrl, because it opens a fixed screen. Tiles handled by explicit cases earlier in the switch keep their current behaviour, since this only affects the default branch. Unknown or missing jumpWay values still do nothing, because toIntSafe probably maps bad input to a value that is not 1. The comment above the branch needs updating to describe the jumpWay 1 path. A test should pin three things: a default-branch tile with jumpWay 1 launches QueryActivity, with or without a jumpUrl; jumpWay 2 still opens H5Activity only when a url is present; and other values start nothing.